The login screen has no way to remember which third-party account a user last signed in with, so every visit looks the same. The app should keep that choice across launches, so the login page can point the user back to the same provider next time.

UCSPHelper is a small static wrapper over the app's shared preferences. It already holds favourite countries, supported countries, and the voice-code country list, each under its own string key and read back with a null default. Nothing in it records the last third-party login. The cleanest fit is one more string key with a setter and a getter, following the same sp(context) pattern and the same apply() style of write. A separate preferences file or a new class would split state that clearly belongs beside the other account-center values.

The value is stored as a plain type string. It is up to the callers to decide what the names are and to keep them stable. I still need to check that the login flow calls the setter after a successful third-party sign-in, and that the page reads the value to highlight the provider. When nothing has been saved the getter returns null, and callers must handle that. A test should confirm that a stored value reads back unchanged, that it is null before any write, and that a second write replaces the first.